The clipboard-paste offer in the editor's input tab has no test coverage. With the clipboard preference on and text on the clipboard, the editor should offer to paste when its window gains focus. Accepting that offer should put the clipboard text into the editor and refresh the word count. That flow needs a regression test so it cannot quietly break.

InputTabTest already drives the editor through start(), idle(), editor(controller) and the TestScheduler named computation, checking drafts and their history. I want the same style for the clipboard flow. The test enables the "clipboard_pref" boolean in the default shared preferences. It puts plain text on the system ClipboardManager and then starts the activity with windowFocusChanged(true), since the offer probably fires on focus rather than on create. After idling, I find the snackbar's action view by the Material snackbar_action id under editor.binding.root and click it. This works through the real UI, so I don't depend on how the offer is wired internally.

The word count is probably updated on a debounced computation stream. So after the click I idle, advance computation by 500 ms, and idle again before asserting. The test checks that editText holds exactly "From the clipboard." and that tvWords reads "3". If 500 ms is shorter than the real debounce, the count assertion will show it. The new imports cover ClipData, ClipboardManager, TextView and PreferenceManager.